The data repository's method and field names do not describe what they do. In the correction-clearing task, calls such as `listNoteEntries`, `setLinkTime`, `countClasses` and `countTags` actually list and delete assignment details, questions, question infos, assignment infos and student assignments. Callers cannot tell from the names that data is being deleted. The names should state the real operation and entity, so the clearing logic can be read and checked.

The correction clear task reads the user's assignment details and deletes those older than `cutoffSeconds`. It reads the list again and uses `removeAll` to keep only the removed corrections. For each removed correction it then wipes the related rows keyed by assignment id. Today those steps are spelled `setLinkTime`, `countClasses`, `countTags`, `countReportItems` and `countMeta`. A "count" that deletes, or a "set time" that removes rows, hides that the method is destructive. The repository's DAO fields have the same problem: `bookDao`, `noteDao` and `tagDao` have no link to `AssignmentDao`, `LoginInfoDao` or `StudentDAO`. I am renaming the repository's public methods and fields after the entity and the action. The other choice is to add comments at each call site, but the repository names would still be misleading everywhere they are used.

This is a rename only, so behaviour must not change. Each call has to map to exactly the method it called before, including argument order. Two-argument deletes like `deleteQuestions(assignmentId, userId)` keep the user id, and single-argument ones like `deleteQuestionInfosOfAssignment` stay keyed on assignment id alone. The clear task and `ChooseActivity` both need updating, and probably other callers too; a build will catch any I miss. The `removeAll` still depends on `HomeworkDetail` equality, and the rename does not touch that. A test should check that clearing deletes the same rows it did before for a cutoff, and that assignments which remain keep their details.